The Take 5 form loses work when Android recreates it. If the app is ended in the background while a stop or hazard question screen is open, the answers typed there, both before and after the screen comes back, never reach the form. Rotating the form keeps only one hazard row on screen, and a photo added afterwards can overwrite an existing one. A location containing "$" or "\" can break or corrupt the mailed report. Users should get back exactly what they entered, and the report text should match what they typed.

Today T5Activity reads t5Model back from the saved bundle but then always calls addAnotherHazard as if the form were new. That appends another empty T5HazardModel to the restored list and inflates a single row. The hazards already held get no rows, the list and the rows stop lining up by index, and the hazards the user filled in vanish from the screen. The images array and the bitmaps behind the photo slots are not restored at all, so after a rotation every slot looks free and the next photo can take an occupied slot.

The question screens have a similar split. T5StopInnerQuestionActivity and T5HazardInnerQuestionActivity take their edited model from the saved state on restore, but save sends back t5Model, which came from the intent and still holds the old entry. The stop screen only re-resolves the getter, so the restored model is orphaned. The hazard screen copies the risk levels into t5Model's entry, and controls is read from the text field, but a description typed before the restore stays only on the detached model. I will put the restored model back into t5Model: through the reflected setStop setter for the stop screen, and by setting index objN for the hazard screen. The existing copy of the risk levels then just writes onto the same object, which is harmless. I prefer this to re-reading from the intent, because that would throw away edits made before the process ended.

For the form itself, I will rebuild the rows through addAnotherHazard rather than inflating them separately, so tags and indices stay what the rest of the activity expects. I will copy the restored hazards aside, clear the list, add one row per hazard (always at least one, so a new form keeps its single empty row), swap each saved model into its index, and fill the row's type, risk levels, description and controls. The layout stays hidden when controls is empty. For photos I will restore the "images" string array when the key is present, decode each non-empty path with Util.decodeFile, and put it back into its ImageView. The matching write under the same key in onSaveInstanceState still has to be added alongside. Guarding with containsKey covers a bundle that lacks the key.

The mail body fills its placeholders with replaceAll, which reads the replacement as regex text. "$1" becomes a group reference, and a lone backslash either throws or is dropped. Plain String.replace gives the literal substitution that is wanted. While in the presenter, the image write should close its stream in a finally block so a failed write does not leak it. Probably afterSendMail also needs resetting in onResume so the thanks dialog appears only once.

Tests have to imitate a real process death, not just recreate. A small helper will parcel the started intent and the saved Bundle through Parcel. The restored screen then gets copies rather than the live objects, which matches what Android keeps. It builds the screen, applies edits, saves state, destroys it, and builds a new one from the kept intent and bundle.

One test answers stop 1 after a restore and expects the reason to end with the reference code. It also types a hazard description before the restore and checks that the description and controls reach the form row. A rotation test fills two hazards and two photos, then calls recreate. It checks that both rows come back intact and that two photos remain. It then adds a third hazard and photo, submits, and expects three hazards in order and three distinct, non-empty image names. A mail test types "Dock $1, C:\Yard" as the location and expects it verbatim in EXTRA_TEXT.